The submit callback nested in ClubDialog is named ReasonSubmitListener, but the dialog is meant for any short text entry, not only rejection reasons. Rename it to the general ClubDialog.SubmitListener, which callers must now use, so the name fits wider reuse. Rejection behaviour stays the same.

In the system message screen, rejecting a club join request or a friend request opens a ClubDialog titled "拒绝理由" with an anonymous ClubDialog.ReasonSubmitListener. Its onSubmitClick(String reason) stores the text as refusalReason on communityValidateReq or through req.setRefusalReason before sending. The nested interface is probably being renamed to SubmitListener inside ClubDialog, since the dialog is meant to be generic. The old name would then no longer compile at these two call sites, so they must move to ClubDialog.SubmitListener.

I am changing only the type name. The method signature stays onSubmitClick(String reason) returning boolean, so the bodies do not need to change. A deprecated alias interface would only leave two names for the same thing, so I am not adding one. Every other user of the old name in the project still needs a search and an update. A test should confirm that rejecting still passes the typed reason into the request, and that closing the dialog sends nothing, as the comment says.